The boxes (AccountBox and others) refer to ServerApi by names it does not offer: settings, messageSender, eventBus and boxes. They also need a way to send instrument requests. ServerApi should expose these under those names, directly on the object, so the boxes compile and can be driven by the connector.

ServerApi today holds a repositoryManager, a settingManager, a requestSender and localizationKey, but the boxes call ServerApi.settings, ServerApi.messageSender and ServerApi.eventBus. They may also call ServerApi.boxes. Those names do not exist, and the older ServerApi.INSTANCE.getX() form is being dropped in AccountBox. I want to keep the existing fields as the single source and add aliases with getters, settings → settingManager, messageSender → requestSender and boxes → repositoryManager. Renaming the fields would break callers in Java and elsewhere. Each alias is @JvmStatic so Java sees static accessors, and ServerApi.settings from Kotlin resolves without INSTANCE. The EventBus type is imported already, and I still need to check that eventBus is reachable under that name.

The boxes also need instrument requests: full info by tradable id and route or by id, plus unfixed lists. I'll hold a single InstrumentRequests instance on ServerApi rather than create one per call. A test should check that settings, messageSender and boxes return the same objects as settingManager, requestSender and repositoryManager.